The kid detail actions for picking a gender, editing a name and changing the birth date still target the old KidPropertiesBinding and the fragment's requireKid() accessor. The kid sheet's layout is now layout_kid_details, so these actions need to work against that sheet's views and the fragment's kid.

GenderPickAction holds a KidPropertiesBinding. When a gender is picked it writes requireKid().gender(gender) back onto the kid. It then calls setNoPersonLabel with the raw string on thirdKidCard. The sheet now inflates layout_kid_details, whose binding exposes thirdKidCard as a KidPropertyCard. So I switch the constructor parameter to LayoutKidDetailsBinding. I read the kid through sheet.kid and assign through the card's noPersonLabel property. The split stays the same: the kid stores the transformed value, and the card shows the string exactly as picked.

NameEditAction and DobChangeCallback need the same treatment. DobChangeCallback currently reaches through OpenBirthDateDialog for both the fragment and the binding. I give it the binding and KidDetailFragment directly. Whoever constructs these actions, probably KidDetailFragment, still needs checking to pass the new binding. A test should pin down that picking a gender stores gender(gender) on the kid while thirdKidCard shows the unmodified input.